DevicePresenter looks up its toast message resources through the AppResources2 holder in `unnamed` and not through the app's generated R class. Other screens are moving to R too. Resource references should resolve through R so that all code shares one consistent, compiler-checked source of resource IDs.

DevicePresenter imports unnamed.AppResources2 and uses only its StringIds entries: getlist_fail_becauseof_network for error code 400012, and cameralist_getcamera_fail with the error code in the else branch. That holder duplicates what com.hikvision.hikconnect.R already gives, and the settings activities are changing to use R.layout, R.id, R.string and R.array directly. Keeping DevicePresenter on the holder would leave two paths to the same IDs. I'll change the import to com.hikvision.hikconnect.R and point both toasts at R.string, keeping the same names and the same error-code branching.

The main risk is a name missing from R. Both string names need a check in the string resources, and the package name needs confirming. Once no caller imports AppResources2, whether to delete it is a separate question, since other unshown files may still use it. Tests should show that 400012 still gives the network-failure toast and that codes reaching the else branch still give the camera-list error toast with the code.